In the expert opinion list, a group row whose author photo has not been loaded yet fetches the image from the server on the main thread. This freezes scrolling, and newer Android versions may reject it outright. Photos should load in the background, and the list should stay responsive.

When the photo for `strName` is not already in `mapPhotos`, the current code calls `MyAccount.getBitmapFromServer` with the author's `getStrPhotoUrl()` inline. It does this while the adapter builds the view, so a network round trip blocks the UI thread for every uncached row. I'll capture the URL, the `head` ImageView and the name in final locals. A plain `Thread` then does the download and posts the result back with `runOnUiThread`, where it sets the bitmap and caches it in `mapPhotos`. Touching the view and the map only on the UI thread keeps them single-threaded. An AsyncTask or an image library would also work, but a bare thread plus `runOnUiThread` is the smallest step in an Activity that already has these tools.

There are edge cases. The row view may be recycled before the download finishes, so the photo could land on the wrong row. A fast scroll can also start duplicate downloads for the same name, because nothing marks a fetch as already in progress. A null bitmap gets cached too, as before, and it probably still needs handling. A test should check that building the view returns without waiting on the network, and that the image then appears and gets cached.